The account-opening and account-lookup code misbehaves in several ways. Lookups return only the first account for a customer instead of all of them. The wallet account fetch never reports success, even when it finds data. The account-opening flow can send back a success code although the opening deposit step that follows has failed. Some methods open a second database connection over one they already hold and leak the first. Statements and result sets from the nested account query are left open, and the rollback handler can throw on a null connection. Clients need complete, truthful responses, and the service must stop leaking database resources.

Several methods in AccountOpening share the same pattern. They build a response preset to "Service Error", get a connection from ConnectionHelper, run queries and close resources in a finally block. In more than one place the connection field is assigned from ConnectionHelper.getConnection() even when it may already hold one. The clearest case is the wallet customer lookup, which calls getConnection() and then, two lines later, calls it again. The first connection is overwritten and never closed, and only the second reaches closeConnection in finally. The other methods probably have the same risk if an earlier step in the flow has already opened a connection. I will guard each of these assignments so a connection is only fetched when the field is still null. That keeps the single close in finally correct. Restructuring the methods to pass a connection around would be a larger change than the problem needs.

The account listings are wrong for customers who hold more than one account. In the nested query over Pstmt1/rs1, and in the wallet account fetch over rs, the code reads the result set with a single if (rs.next()), so only the first row ever ends up in the response. Changing these reads to loops returns every row. In the Pstmt1 case the rows go into a JSONArray, so appending works naturally. In the wallet fetch, accJson is a JSONObject. I still need to check how each resultJson is attached there, because if every row goes in under the same key, the loop would keep only the last row and would not fix anything.

The wallet fetch also never changes its preset "Service Error" code, even when it completes normally. After txndetails is put on the response, I will set respcode "00" and respdesc "SUCCESS". Because that happens at the end of the try block, any exception still leaves the error values in place.

In account opening, the response is filled with the account number and logged, and then the code moves on to the opening deposit, whose reference starts with "INDP". Whatever code is on jresponse at that point goes back to the caller even if the deposit fails. I will reset respcode to "78" and respdesc to "Service Error" right before the deposit step. A failed deposit then surfaces as an error, and only a successful deposit should set the success code again. I need to confirm that the deposit success path really does set "00". Otherwise every opening would now report an error.

Resource cleanup needs two more fixes. The finally block of the method that runs the nested account query closes connection, Pstmt and rs, but not Pstmt1 or rs1. I will close those as well, which assumes the ConnectionHelper close methods accept null, as they seem to already for the other fields. Separately, the SQLException handler calls conn.rollback() unconditionally. If the failure happened before conn was assigned, that call throws a NullPointerException that hides the real error, so I will only roll back when conn is not null.

Tests should check the following. A customer with two or more accounts gets every account back from both lookups. The wallet fetch reports "00"/"SUCCESS" on a normal run and keeps the error code when an exception occurs. A failed deposit during account opening yields "78". Each method opens exactly one connection and closes it, which a counting or mock ConnectionHelper can verify. The rollback path works when conn is still null.